AspectRatioMatrix has become a grab bag. It holds the matrix aspect-ratio helper, but other code also reaches into it for general list and collection helpers. The cutout renderer's aspect fitting should sit with the other matrix helpers it already uses. That makes it clear where matrix math lives, and it stops the rendering code from depending on an unrelated catch-all class.

Right now CutoutRenderFilter builds two 4x4 matrices. For the cutout, it copies the transform's scale matrix. For the pattern, it copies the pattern transform's rotation matrix. Each is then corrected for aspect ratio through AspectRatioMatrix.adjust(width, height, true, matrix), panned with MatrixUtils.translate, and inverted through Matrix4f. Elsewhere, list construction that went through AspectRatioMatrix is moving to CollectionsKt, and FeatureGroup pairs are becoming androidx Pair. That leaves AspectRatioMatrix with nothing but this aspect helper. So I route the aspect step through MatrixUtils.fitAspect, next to translate. Its argument order is width, height, matrix, then the boolean flag, so unlike translate it does not take the matrix last. The arguments themselves stay the same: the cutout uses getWidth and getHeight, and the pattern uses getWidth and getBaseHeight.

The main risk is behavioural drift. fitAspect has to mutate the array in place and read the boolean the way adjust did, or the inverse matrices will be wrong. Order matters too: it must still run before translate. I still need to check whether anything else calls AspectRatioMatrix.adjust before retiring it. A test should compare the resulting cutout and pattern matrices for non-square sizes against the values produced before the move.